When a K-series screen sends its first notification, the packet is parsed under whatever protocol flag was set before. A "55 AA" old-protocol reply therefore gets read as new-protocol, and a read reply is not recognised as one. Each packet should be parsed under the protocol its own header marks.

In the notify callback, the hex string is checked for "55 aa"/"55 AA" (old protocol) or "53 47" (new protocol). In both branches, DeviceConstant's old/new flag is only updated in a Runnable posted with a 400 ms delay. characteristicChanged runs right after that check, so the packet that reveals the protocol is decoded under the previous flag. I need to keep the delayed set, because the K-series screens' second initDevice sets the new-protocol flag. Without the delayed set, that later call would leave the flag wrong. So I'll call setIsOld(true) or setIsOld(false) immediately in each branch and keep the delayed post as a second write, then update the comment to say so.

Since the flag is static, tests can leak state between runs. The test base's teardown should reset it to false. A test should push an old-protocol "55aa…" packet to a connected K2 and assert that onDeviceCmd reports the read command type from K2ExecuteCmd.